On the home screen, the "smart guide" (智能导诊) tile does not lead anywhere useful. It only shows a "正在研发中..." toast, if its click is handled at all. The symptom self-check screens already exist in the app, but nothing on the home screen reaches them.

Tapping the tile should open the symptom self-check. From there a user should be able to:
- pick a body part or a symptom list,
- choose a symptom and reach the analysis,
- pick or add the family member being checked.

The patient files that a consult relies on also need tests that show adding, editing and deleting work end to end.

Right now HomeFragment has a case for R.id.rl_smartLead in onClick, but it only calls UIUtils.centerToast("正在研发中..."). The loop that wires click listeners covers only the health school, article, doctor-chat community and community tiles, so rl_smartLead probably never reaches onClick at all. I'm adding rl_smartLead to that loop and making its case start CheckByYouselfActivity, which means importing that activity. Reusing the existing loop is better than a separate setOnClickListener call, because the loop's comment already describes it as the list of tiles that onClick opens.

Once the flow is reachable, the test class should cover it the way a user would. The first test opens the tile and flips the ViewPager to item 1. The list of body parts should show 背部, along with 全身 and its symptoms 发热 and 乏力. Back on item 0, I wait until the male head image iv_male_font_head is present, then tap it. That should land in SelectSymptomActivity showing 头部, 头痛, 头晕 and 视物模糊, and not 反酸. Picking index 5 in Search_more_mainlist should change the right-hand list so that 反酸 appears and 头晕 is gone. Picking the first entry of Search_more_morelist should then reach ZZAnalyzeActivity. These checks pin down that the symptom list follows the chosen part. Just reaching the last screen would not show that.

The second test covers patients. The popup opened by rl_select is taken from the application shadow's latest popup window. Its list should hold 2 entries, and choosing index 1 should set tv_select to "张建华(男, 62)". I then open the popup again and choose rl_addsomeone to go to AddNewDocumentActivity. Submitting with no name should give "请输入称呼". A filled-in girl's entry should give "提交成功" and bring the user back to the check screen, where the list adapter must now count 3. That count proves the list is refreshed on return. The stored contact is checked for user_id 1001 and sex 2. Its age is computed from 2015-06-01 with java.time.Period, so the assertion stays correct as the years pass and does not hard-code today's age.

Next comes the files screen, CheckPersonalMessageActivity. "新增个人信息" opens CommitPersonalMessageActivity, and an empty commit there gives "名字不能为空". The edit and delete controls are children of a list row, tv_edit and tv_delete. Clicking the whole row, which is all tapRow does today, would not reach them. I'm splitting tapRow so that a new row(text) helper walks up to the child of the AdapterView or RecyclerView and returns it, and tapRow just clicks that result. This keeps a single copy of the walk-up loop instead of a second one. The edit step waits until et_name is filled with 张建华, types 高血压 into the disease-history field, and expects "修改成功" followed by a return to the file list. The stored medical_history must then read 高血压. Deleting 王小丽 must remove her from both the screen and the store. Finally, HomeContactListActivity should list 张建华 and 张明 and not 王小丽, so the family contacts show the same changes.

A few edge cases. The popup reference is captured once and reused after reopening, which assumes the activity keeps one popup instance. That still needs a look if the test is flaky. The test app's stored(...) backend probably has to support the contacts add, update and delete calls these screens make. I haven't confirmed that, so those request handlers need checking too.

The new asserts need assertFalse and assertNull imported, along with the new activity classes. Every wait uses app.runUntil with a 10000 ms limit, the same pattern the existing tests use, so slow asynchronous loads don't cause false failures.